A click on a regular view ad does not stop reward ads from showing, while a click on a reward ad does. The ad code keeps two separate click flags, and the reward-ad check reads only one. Any ad click should block reward ads.

Right now `AdPreloadManager.canShowRewardAd` returns `!AdClickState.clicked && !RewardAdvertiseHelper.isRewardAdShow`. `ChangduRewardVideoAdvertiseAdapter.onADClicked` sets `AdClickState.clicked`. But the click callback in `AdvertiseViewRequestHelper` sets `AdClickState.adClicked`, which is a different field. So a click on a view ad is recorded where the reward gate never looks. I could point the view helper at `clicked`, but two same-purpose fields would still invite the same mistake. Instead I'm keeping one flag, `AdvertiseConfig.adClicked`, and switching every writer and this reader to it. This goes together with renaming the error type from `AdError2` to `AdvertiseError` across the listeners. Any other code that still touches `AdClickState` needs a look.

Per the adapter's comment, that class only ever sets the flag and never clears it. So after the first click, nothing in that class unblocks reward ads. I'm not changing that here. Tests should check that `canShowRewardAd` is true before any click. They should check it is false after a click through the view helper, false after a click through the reward adapter, and false while `isRewardAdShow` is true.